Player prices are stored in millions and turned into full money amounts by multiplying by a bare 1000000. That number is hardcoded in each place prices are shown or compared. The scale should be defined once and shared, so it cannot drift between screens and can be changed in one spot.

In PartPlayer, the price label takes playerData.optInt("playerPrice", 0), casts it to long, and multiplies by a literal 1000000 before passing it to Ultil.FormatNumberSign. The confirm dialog does the same with optLong("playerPrice"). The release dialog applies the factor to both the selected player's price and each player's fractional sellValue. Its comparison is cash plus sellValue strictly greater than price. If one of these literals changed alone, a displayed price would disagree with the affordability check. I'll point all of them at Config.NUMBER_MONEY in the shared util package, import it where needed, and leave the surrounding logic alone.

The cast to long happens before the multiply, so the constant should probably be a long, or at least the long operand has to stay first, to avoid int overflow for large prices. A test should pin that a playerPrice of 3 formats as 3000000. It should also check that a sellValue of 1.5 scales to 1500000, and that a release row stays disabled when cash plus sellValue exactly equals the price.